Two problems with the global snatch-order dialog. When a grab request comes back without success, the dialog stays open, the local order record is kept, and the user gets no feedback. The user should see "很遗憾未抢到~", and the record and dialog should be cleared. Also, the 10-second auto-close can clash with dismiss() or a re-show and fail or cancel the wrong countdown. The auto-close must work reliably across repeated shows.

In the grab response callback, the local order is deleted only on the success branch and, per the comment, in onHandleError. A response that arrives normally but fails the success check does nothing, so the dialog sits there until the timer fires and the stale record stays. I'll add an else branch that mirrors the cleanup: call deleteOrderByOrderID(orderID), show the toast, and dismiss the dialog through GlobalSnatchOrderDialog.this. That way every outcome of a grab attempt both clears the record and closes the dialog.

The timer is the subtler problem. The TimerTask runs on the Timer thread and reads the `timer` field when it fires. By then dismiss() on another thread may have set it to null, which throws a NullPointerException. Or a later show() may have put a fresh Timer there, which the old task would then cancel. A show() that lands after the task cancelled the timer but before the field is cleared would also call schedule on a cancelled Timer, which throws. So the task will capture its own Timer in a final local `t` and cancel only that one. Under a lock on the dialog, it clears the field only if the field still holds `t`. show() and dismiss() take the same lock around creating, scheduling, cancelling and nulling. I call dismiss() outside the lock, and dismiss() then takes the lock itself. Tests should cover a failed response (record deleted, toast shown, dialog closed) and a show, dismiss, show sequence where the second countdown still closes the dialog and is not cancelled by a stale task.